The detail screen test edits the password and saves without first checking that the password field is actually visible on a laid-out screen. It can therefore pass even when the field is hidden or clipped, for example when toolbar buttons take the full height. The test should catch that regression.

Right now the test long-clicks the password field, checks the clipboard, taps a menu entry, sets new text and clicks the toolbar's right button. None of that needs the view hierarchy to be laid out or the field to be on screen. So the test misses the layout problem in VEditLayout: toolbar buttons use MATCH_PARENT height and no vertical centering, and fixing that also changes how the screen renders. I want the test to prove the field is really reachable after the mode switch.

After tapMenu, I wait until detail.toolbar2.getLeftButton() has a height greater than zero. That shows a layout pass has happened. Then I assert that header.passwordEdit is shown and that getGlobalVisibleRect returns true. This needs the Rect import. I am not driving measure and layout by hand, because that would hide real layout behaviour. The AddActivity and ForbidActivity tests get the same wait-for-layout treatment, so the three tests stay consistent.